The PVP ranking screen can stay stuck behind its loading dialog. This happens when any of its Firestore reads fail, for example when the device goes offline while a leaderboard or target is loading. The same screen crashes when a leaderboard character has no Class, Gender or Level field. It also crashes when the searched points number is too long to parse. The screen should instead close the loading dialog and show the usual "not connected" message on failure. Incomplete characters should still be shown with sensible defaults, and oversized numbers should be accepted.

In the leaderboard loop, each leader's Class, Gender and Level are read with hard casts from leaderDoc.data. A document that holds only "PVP points" makes the String cast throw on null, and the screen crashes. I'll switch to getString and getLong with fallbacks of "Knight", "Male" and 0L. That way a bare document still renders as a level-0 Knight. The PVP points cast stays as it is, since ranking queries are built on that field.

The nested completion listeners only act when the task succeeds. There are three levels: the outer leader query, the inner query, and the innermost one that schedules the reveal of rlPlayersList. None of them has a failure branch, so loadingDialog is never dismissed and the user gets no feedback. I'll give each level an else branch that calls dismissDialog(loadingDialog, true) and shows a not_connected Toast. I prefer this to one shared timeout because it follows the pattern the sibling screens are adopting (CombatLog, Mail, Social, Tavern), and it reacts as soon as the failure happens.

In the search dialog, name.toLong() throws NumberFormatException on a digit string longer than a Long can hold. The input is probably digits only, so overflow is the realistic failure. Mapping it to Long.MAX_VALUE makes sense because such a number lies above every league. Any other unparsable input would also become the maximum, which I accept.

Tests should cover two cases. First, a seeded leader with only "PVP points" appears as "E" with Knight, level 0 info. Second, with Firestore set offline, tapping ibTarget leaves the loading dialog closed and shows the not_connected toast as the latest toast.